The time-parsing helper for event timestamps still holds its regex and match results in short, unclear types such as `h2.f_2` and `C1.d_2`. It calls them through opaque static and member calls (`h2.f_2.b(...)`, `.o()`), so nobody can read what `parseEventTime` does without tracing those calls. Other classes are being moved to the standard Kotlin regex API. This class should follow, with identical parsing behaviour, so the regex code reads plainly and stays consistent across the codebase.

Right now `timePattern` is an `h2.f_2` built from the "MM-dd HH:mm" pattern with optional seconds. `parseEventTime` gets its first match through the static `h2.f_2.b(timePattern, eventTime)`, which yields a `C1.d_2`, and reads the matched text with `.o()`. The year lookup on `eventDate` works the same way with a throwaway `^\d{4}` pattern. As far as I can tell from how they are used, these are the Kotlin `Regex.find` and `MatchResult.value` operations under unclear names. The sibling classes such as `PositionLevels` and `RejectionMessages` are being switched to `kotlin.text.Regex`, `MatchResult.getValue()` and `find(input, 0)`. Doing the same here keeps the code uniform and removes the unreadable indirection. I'll call `find(eventTime, 0)` with an explicit start index so it reads the same as the other files. I'm not adding a different matching API such as `matchEntire`, because the current semantics is "first occurrence anywhere" and that must not change.

The behaviour to keep: a null `eventTime` or no match returns null. An 11-character match gets ":00" appended. The year falls back to the current Tashkent year when `eventDate` is null or has no leading four digits. Because `timePattern` is public, every caller of it that expects the old type probably needs the same switch, and I still need to check for those. Tests should cover "05-12 09:30" with and without seconds, an `eventTime` with surrounding text, a missing or malformed `eventDate`, and a null input.